Across the activities and fragments, view lookups still wrap each findViewById result in an explicit cast. That is noise the current support libraries no longer need, and lint flags it as a redundant cast. The cleanup should remove these casts throughout and leave behaviour unchanged.

In HelpActivity.initComponents, mBottomLine, chatView and findView are each cast to TextView, and mViewPager is cast to ViewPager. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and produce lint warnings. Dropping them keeps the same runtime behaviour, because the implicit cast still happens at the assignment. A view of the wrong type would still fail with a ClassCastException, just as it does now. I leave untouched the width read through getWindowManager().getDefaultDisplay().getWidth() that the tab line positions depend on, since it is outside this cleanup.

The same pattern repeats in MessageFragmentActivity and in several fragments that call view.findViewById. There I also remove the casts, including local finals such as et_account and etPwd. Casts on other things, like the container cast to ViewCommonViewPager, stay, because those are not inferred. No test logic changes. Compiling cleanly and checking that each screen still inflates and wires its click listeners is enough.